Vendors that share a name are ordered unpredictably when sorted or kept in a sorted set. The order depends on object identity, so it can change from run to run and can even drop a vendor. Vendors with the same name should sort deterministically, and each distinct vendor should be kept.

Today `compareTo` orders by `String.valueOf(name)`. On a tie it returns that result if `equals(o)` holds. Otherwise it compares ids, putting a null id before a non-null one. When both ids are null it falls back to `System.identityHashCode`. That last step is the problem. Identity hashes are not stable across runs, so the order is not reproducible. Two distinct objects can also share an identity hash, and then `compareTo` returns 0 and a sorted set silently drops one of them. The branching is also more complex than a tiebreak needs.

I'll reduce it to name first, then `String.valueOf(id)`. This handles null ids without special cases and gives the same answer every time. Ids are then compared as text, so numeric ids order lexically, and a null id sorts as the word "null" rather than first. Both are acceptable for a tiebreak.

One edge case needs a look: two vendors with the same name and both ids null now compare as 0, so a sorted set keeps only one of them. I should check `equals` too, so that `compareTo` stays consistent with it.

A test should check three things. Two vendors with the same name and different ids both survive in a `TreeSet`, in a fixed order. Different names still sort by name. The comparison of two vendors gives the same result every time it is called.